The response callbacks for creating a comment and sending a message build exception objects, such as an HttpException with the status code or a plain Exception with "decode error" or "parse_error". Nothing ever throws, logs, stores or passes them on, so they do nothing and only mislead readers. They should go, with no change in what users see: the same failure callbacks and toasts.

Right now, in CreateCommentCallback, a failed or body-less response decodes the body into a BackendError and keeps it as `e`. On the UI thread it then constructs HttpException(response.code(), e?.error ?: "") and drops it before calling onCreated(false). The null-commentId branch and the catch block do the same with Exception("decode error") and Exception("parse_error"). SendMessageCallback follows the identical pattern before its toast and then(). None of these objects is used, so they are dead code. I could start delivering them to callers, but no callback signature takes an error, and that would be a feature, not cleanup.

So I drop the constructions and the HttpException import. I keep the `body?.let { fromJson(...) }` call, because it still reads the error body before the finally closes it. Only the unused binding goes. The log in the catch block stays. Whether HttpException is still referenced anywhere else needs a check before deciding its fate. A test should confirm that onCreated(false) still fires on non-2xx responses, on a null id and on parse failures.